The consent handling in RewardedAdAdapter has two private helpers, saveConsentResult2 and setConsentInfo2. Their names say nothing about how they differ from the public saveConsentResult and setConsentInfo they sit next to. Anyone reading the init path or the consent activity-result handling has to open each helper to learn that one only stores the agree flag and the other only pushes consent values into the shared AdConsentInfo. The helpers should carry names that describe what they do. The registration code that collects required permissions should also be a little tidier. Behaviour must not change at all.

Right now saveConsentResult2 writes only the isAgree boolean into the adapter's preferences file under isAgreeKey. setConsentInfo2 copies gdprStatus and age from the given AdConsentInfo into the AdConsentInfo singleton, plus whatever follows in its body. The "2" suffix just marks them as siblings of the public saveConsentResult and setConsentInfo, which invites mix-ups. In the activity-result path, for example, both saveConsentResult2 and saveConsentResult are called one after the other, and nothing says why. I'll rename the first to saveAgreeResult, since it persists the agree flag, and the second to applyConsentInfo, since it applies consent to the in-memory state. The public setConsentInfo keeps its name because callers outside the class probably depend on it. It will simply delegate to applyConsentInfo and then save.

Both helpers are private, so the renames stay inside this class. The call sites I need to update are setConsentInfo, the init method (which calls loadConsentInfo and then applies the singleton's consent before initialising each impl), and the activity-result branch that builds a new consent object. I'll still grep for any leftover reference to the old names. Reflection or string lookups on private methods are unlikely, but a quick search costs little. The order of operations stays exactly as it is: the agree flag is saved, then the consent result, then the consent is applied.

While I'm in the impl registration code, I'll remove the temporary requiredPermissionList variable and pass impl.requiredPermissions() straight to mRequiredPermissions.addAll. That behaves the same, including throwing if an impl returns null, just as before. No test should notice any difference. Existing tests around consent persistence and getRequiredPermissions should pass unchanged. If such tests exist, they should keep checking that isAgreeKey and the consent fields survive a round trip, and that permissions from every registered impl show up.